In a community's "my activity" screen, the post tab lists the user's own posts, and nothing happens when one of them is used. Tapping a post card does not open its detail screen. Tapping a card's delete icon does not delete anything. Tapping a post should open it, but only if it still exists. A post deleted elsewhere after the list was loaded should drop out of the list instead of opening. The delete icon should ask for confirmation and then delete the post on the server and remove it from the list. Tests should cover both behaviours.

The post tab currently builds its PostListAdapter by hand. It passes null for every callback slot, sets showDelete to true, and passes the time zone. The cards render and the delete icon shows, but no tap is wired to anything. A reusable PostAdapterProvider already exists. It is meant to build this adapter with a post-click handler and a delete handler that shows a CommunityDeleteDialog and reports removal with a toast. The provider was written against named Kotlin arguments, and the Java adapter takes positional slots. I'll map them in order: member null, post card, comment null, and the delete callback in the onLikeClick slot, then showDelete, the time zone and 0. The tab then gets its adapter from the provider. I'll also add a CommunityDeleteDialog as a TitleDialog with cancel and confirm.

The provider reaches into the fragment. It reads fragment.viewModel and, judging by its comment, probably reloads the home tab's popular posts after a delete. So the tab's view model becomes a public val named viewModel instead of the private postViewModel. I also expose an activity-scoped HomePopularPostsViewModel. MyValriTraViewModel gains setPostState and removePost, which delegate to shared helpers imported under aliases. The first checks whether a tapped post still exists. The second deletes on the server and calls onComplete once the post has left the list.

Opening a post goes through an event rather than navigating straight from the click. The check is asynchronous, and the post may turn out to be gone. The tab collects selectedItemFlow while STARTED. It navigates to the post detail, with communityId, postId and fromHome 103, only if the current destination is still myValriTraFragment, so a late result cannot navigate from some other screen. The selection is cleared either way, so a post opens once and does not reopen when the tab comes back to STARTED. Nulls are skipped.

The tests work against a fake server. For the tap: one post is marked deleted after the list is shown, and tapping it must keep us on the history destination and leave only the other post in viewModel.posts. Tapping the surviving post must reach communityPostsDetailFragment. For delete: tapping ivDelete on a card must show a dialog in the tab's child fragment manager. Its positiveAction must mark the server post deleted and leave only the kept post. To reach the tab, the test walks primary navigation fragments to the pager host. It finds the card by climbing from its title text to the RecyclerView child.